The chat history screen creates a fresh network request queue every time it sends a request, and none of these queues is ever shut down. Opening and reloading the screen builds up idle queues and their worker threads. The screen should reuse one queue and release it when it closes.

Right now both request paths in MChatHistory call c.b.a.x.u.a(MChatHistory.this) inline and submit straight to the result. That factory probably builds a new queue each time, with its own cache and dispatcher threads, and nothing keeps a reference to any of them, so none can be stopped. Each fetch leaves another queue running, which wastes threads and keeps the activity reachable after it closes.

I'll hold a single c.b.a.o in a field and create it lazily through a small accessor. Both submission sites then go through that accessor. I prefer this to building the queue in onCreate because it works no matter which request fires first. In onDestroy I call stop() on the queue, with a null check for when the screen closes before any request is sent. A test should confirm that repeated requests reuse one queue and that destroying the activity stops it.